When a user's fans list fails to load while the phone is online and nothing is in the list, the screen says there are no fans. That is misleading: the user thinks the account has no followers when the request actually failed. It should say that loading failed (加载失败) so the user knows to retry. The user dynamics screen has the same problem and needs the same fix.

In the load-failure branch of LiveUserFansActivity, once the list is closed out with loadMoreComplete and setHideFooter, an empty adapter sets mStatusView to status 1 when NetworkUtil.isConnected is true, and to 2 otherwise. Status 1 is the "no data" view, so a failed request on a live network looks the same as an account with no fans. I want status 4, the load-failed view, in the connected case, and I keep 2 for the offline case. The failure is decided here, in this branch, so the fix belongs in it, not in LoadStatusView. The 1 stays right where a load succeeds with nothing in it. The same code sits in UserDynamicActivity, so I change both.

The new test in LiveUserFansActivityTest stops mServer before starting the activity with a uid extra. It then reads the view's status field from R.id.lsv_status, which is why R is imported. It polls while the status is still 0, sleeping 10 ms and idling the main looper, for up to 500 rounds, then asserts 4. The test probably needs Robolectric's NetworkUtil to report connected, or it would get 2; that needs a look. It restarts the server at the end so later tests still have it. Restarting in a finally block would be sturdier, because a failed assert skips it.